The contact details screens hold a contact's phone number list in a variable called `holders`, and the adapters take a parameter of the same name. The name reads like a view-holder pattern and says nothing about the contents. It should name the phone numbers, so the code is easier to read.

In `ShowDetailsFragment`, two places build the list for `phoneList`. Each calls `ContactUtils.getPhoneNumbers` with the contact id and stores the result in a raw `ArrayList` named `holders`. That list then goes into `FragmentPhoneNumberAdapter`. `ShowDetailsActivity` and `PhoneNumberAdapter` do the same thing with the same name.

The adapters extend `ArrayAdapter<ContactUtils.PhoneNumber>`, so the list holds `PhoneNumber` objects, not view holders. `holders` misleads anyone who expects the view-holder idiom. I'm renaming it to `phoneNumbers` in the fragment, the activity and both adapter constructors, so the local variables and parameters all agree.

This is a pure rename with no change in behaviour. I'm keeping the raw `ArrayList` type as it is rather than widening the edit. The compiler will catch any occurrence I miss. No new test is needed, and the existing screens should show the same number list as before.